In the start screen's terms binding, the field called backButton actually holds the "Get started" button, and the field called gettingStartedButton holds the terms text. Callers and tests are confusing to read and easy to get wrong. The fields should be named after the views they really hold.

Today TermsBinding exposes a Button named backButton and a TextView named gettingStartedButton. The subclass passes binding slot 2 (the Button) and slot 1 (the TextView) into those parameters. The old comment in StartActivity admits the mismatch: the "Get started" button sits in backButton, and the terms text sits in gettingStartedButton. StartActivity therefore attaches the login click listener to backButton and calls showLegalLinks on gettingStartedButton, which reads backwards. Renaming is cleaner than swapping the slot order, because the slot order and the types already fit the layout. Only the names are wrong.

I'll rename the Button to gettingStartedButton and the TextView to termsDescription, in the fields and in the constructor. The slot order stays the same, so TermsFragmentBinding needs only an updated comment. StartActivity and StartJobsTest have to move to the new names. The test should still check that a click on gettingStartedButton starts LoginActivity, and that every ClickableSpan in termsDescription opens an https ACTION_VIEW page.